In the shop article list, rows whose nested picture grid is recycled show growing or doubled spacing between images. Rows without pictures can also show stale images from an earlier article. Each row's grid should show only its own images, with normal spacing, however much the list scrolls.

In convert, rv_item only has one decoration removed: whatever the adapter's single itemDecoration field points to. That field holds only the most recently created decoration, and every row shares it. When a row's RecyclerView is reused, any decoration added by an earlier bind that is no longer in the field stays attached. Each rebind in the multi-picture branch then stacks another one, so the spacing keeps growing. Nothing clears the old image adapter either. A recycled row that now has no picUrls, or an empty list, probably keeps showing the previous article's pictures.

I'll drop the reliance on the shared field. I'll remove every decoration on rv_item by looping removeItemDecorationAt(0) while getItemDecorationCount() is greater than zero, then call setAdapter(null) before the picUrls branch. The multi-picture branch re-adds its own decoration. I still need to check that it doesn't assume the field survived. A test should rebind one holder several times, with and without pictures, and assert a decoration count of at most one and no adapter when there are no pictures.